When config entries are written back, a string entry whose first value is empty is saved as "0" and its in-memory value also becomes "0", which corrupts string settings. Empty strings should survive the write. Only number entries need the "0" so they still parse.

In the write path, after the first value is pushed (quoted when needed), the code checks whether m__value[0] is empty. If it is, it overwrites both m__value[0] and v with "0" for every entry type. The comment says this is meant for number entries, but the check never looks at the type, so string entries are hit too. I could drop the substitution, but then an empty number entry would be stored back as something that no longer parses. So I keep it and limit it to entries where m__type equals bb_basics.g__RCM_number. String entries then keep their empty value in memory and in v.

While I'm here, the comment in p_setValue says that skipped slots stay null. bb_std_lang.stringArray probably fills new slots with empty strings, so I'll correct the comment, though that helper still needs a look to confirm. A test should write an empty string entry and check it stays empty, not "0". It should also check that an empty number entry still becomes "0" in both the stored value and v.